The message class and its code enum in com.pritabex.melvotor are being renamed. RouteSettingDialog still uses the old AppMessage and MessageCode names, so it will no longer compile. It should build against the new names and keep sending the same set-current message when the settings button is pressed.

Right now, when settingButton is clicked, RouteSettingDialog calls dismiss() first so the flag is cleared before listeners get the message. It then builds an AppMessage with msgType 3, code MessageCode.DP_MSG_SETCURRENT_ON, value1 1 and value2 1, and passes it to UIActivity.notifyListeners. The shared types are becoming MainMessage and MainMessageType. Several other senders, including SetCurrentHandler, RouteData, ListDialog and MapGuideController, are moving to the new names at the same time. That leaves this dialog as one of the places still pointing at names that are going away.

I am only renaming. I swap the two imports, the constructor and the enum reference, and I keep dismiss() before the send. msgType, code, value1 and value2 keep the same values. I am not adding an alias or a bridge for the old names, because every caller is moving together. A quick check should confirm two things: the project compiles with no remaining references to AppMessage or MessageCode, and clicking the settings button still dismisses the dialog and delivers DP_MSG_SETCURRENT_ON with values 1 and 1.